Pending order prices in this fragment are updated on a background thread while the same order list is reloaded and bound on the main thread. This can cause intermittent crashes or inconsistent price display. Price updates should happen without racing the list reload or binding.

Right now updateOrderPrices launches a coroutine on Dispatchers.Default in lifecycleScope. It walks viewModel.orderList, looks up each order's product through ShareDataManager.getProducts(), and changes the order fields off the main thread. Only the adapter notifications switch back to Main. The main thread also reloads and binds that same list. So a reload can swap or resize orderList while the background loop is iterating it, and a bind can read half-updated fields. That is probably a concurrent modification or a visible glitch.

The smallest fix is to launch on Dispatchers.Main. Then the mutation is serialized with reload and binding, with no locking or list copies. A snapshot on Default would still race on the shared order objects. The per-order work is a lookup plus field assignment, so running it on the main thread should be cheap, though large lists are worth watching. Orders whose symbol matches no product keep their old prices, so that behaviour does not change. I update the comment to match. Any withContext(Main) around the notifications inside the coroutine becomes redundant and still needs a look. A test should confirm that refreshing prices during a list reload neither throws nor shows stale or mixed values.